The payment-info repository's count queries leak resources. Counting payment records by status range, account number and custom ID, or by batch sequence ID, opens a query result that is never closed. Under steady load these unclosed results can pile up and exhaust connections or memory. Both counts should release their query result every time, even when counting fails, and still return the same totals.

In countByStatusBetweenAndAccNoAndCustomID and countByBatchSeqID, I build a QFilter, call QueryServiceHelper.queryDataSet for the "id" field on PAYMENTINFO_ENTITY, and take ds.count("id", false). The DataSet is a live result handle, probably backed by a connection or a cursor. Nothing closes it, whether count returns normally or throws. Each call therefore leaks one handle, and these methods probably run often.

I'll wrap the queryDataSet call in try-with-resources. That way the DataSet closes on the normal return and on any exception from count. A try/finally with ds.close() would do the same job but is wordier, and it is easy to get wrong if ds turns out null. Try-with-resources needs DataSet to implement AutoCloseable, which I still need to check. The filter, the selected field, the empty order-by and the count arguments stay exactly as they are, so the results should not change. Other methods in this class that use queryDataSet probably need the same review. A test should check that both methods return the expected count and that the DataSet is closed after the call, including when count throws.